The binding classes use several different item-state types from different packages: state.ItemState, model.ItemState and app.theme.ItemState. The parameter input row binding still takes the old state.ItemState. Every binding should take the same theme-color state type, so screens can pass one state object to all of them.

ParameterInputBinding14 imports state.ItemState. It holds it in a @Bindable protected field named state and exposes an abstract setState(ItemState). The generated subclass probably reads colors from that object when it binds. Other bindings already point at different ItemState classes, so one state value cannot reach every layout without conversion. I am moving all of them to app.state.ThemeColors together. That means this binding, the checkbox, chart card, SGV and cloud card bindings, and the LiveData-based ones such as MapZoomControlsBinding, ParameterScreenBinding, ButtonStateBinding2 and ToolbarBinding14.

I keep the field name state and the parameter name itemState. Layout expressions and callers that refer to the state variable then keep working, and only the type changes. I am not adding adapters or overloads for the old type, because that would leave two types in use. Still to check: the generated subclass and every caller of setState, the layout XML variable type declarations, and whether ThemeColors has the getters the layouts use, such as getBackgroundTintColor. A compile or binding test should confirm that setState accepts ThemeColors and that the values the layouts read from it come through after a rebind.